The pic-info string that goes from ArticleModel to PhotoBrowseHelper is built and read through vague names like picBrowseNeed1/2 and firstPic/secondPic. Readers can't tell which part is the image URL and which is the title without a comment. The names should say what each value is, with behaviour unchanged.

Right now buildPicInfo in ArticleModel reads the title into picBrowseNeed1 and the image URL into picBrowseNeed2. It then appends them in reverse numeric order, picBrowseNeed2 first and then ";" and then picBrowseNeed1. That yields "imageUrl;title". PhotoBrowseHelper splits on ';' and stores index 0 in firstPic and index 1 in secondPic. It then passes secondPic before firstPic to PhotoBrowseActivity.start. Both files need explanatory comments to make this pairing clear, which shows the names are doing no work.

I'm dropping the temporaries and appending getImageUrl() and getTitleText() directly. The order stays the same. In the helper I'm renaming the fields to coverUrl and title and updating the comment and the start call to match. The length guards on picInfos stay as they are, so a missing or short string still leaves the fields unset the same way. A test should check that buildPicInfo returns "a.jpg;News" for that input. It should also check that the helper passes the title and cover URL to start in the same positions as before.